In the ticket list, a ticket whose date string is missing or cannot be parsed does not show properly. Binding stops partway and leaves the date, later fields and click handler as they were, which may be stale values from a recycled row. Such a row should show an empty date and keep everything else correct. Any other binding failure should leave a cleared row, not leftover data.

Today bindView wraps all the binding after the super.bindView call in one try block. When DateUtil.parseUtcDateTime returns null, the formatter's format(eventDate) call is handed null and probably throws. The catch only logs at verbose level, so every field bound after the date is skipped. Because list rows are recycled, those skipped fields and the click listener can keep another ticket's values. I make the date handling tolerate null. If eventDate is null, I set the date text to null and let the rest of the row bind normally. This is narrower than adding a second try/catch around the date, and it keeps a bad date from counting as an error.

For genuine failures, such as a missing column, the catch now resets the row. It clears the three text views R.id.N6, R.id.i6 and R.id.j6 and removes the view's click listener, and I update the header comment to say so. What those ids hold is unclear from their names, so it still needs a look whether these are all the row's text fields. A test should bind a cursor with an unparsable date and check that the date is empty while the other fields and the listener are set. A second test should bind a cursor missing a column and check that the row comes out cleared.